The logging code still goes through `Logger3`, which is only a type alias for `Logger`. Having two names for one logger makes call sites confusing and inconsistent. Every caller should use `Logger` directly, and the extra alias should go away.

Right now `typealias Logger3 = Logger` sits at the end of the file that defines the `Logger` object. The beacon receiver and many other places import `unnamed.Logger3` and call `Logger3.log(...)` with a `LogRecord` or `LogEvent`. `ParkingLogger` also calls `Logger3.configure(config)`. Since the alias points at the same object, behaviour is identical either way. The only cost is readability: a reader sees `Logger`, `Logger2` and `Logger3`, and has to work out that `Logger3` is not a separate logger.

I am deleting the alias rather than keeping it as a deprecated forwarder. It is internal-looking, and every use can be updated together. In the receiver that means swapping the import and the three `log` calls, and doing the same in the scanner, dispatcher, signing, token, parsing and logging-helper files. Once the alias is gone, any leftover reference fails to compile, so a clean build is the real check. I should still grep the remaining files for `Logger3`. No behavioural test is needed, because records go to the same sinks with the same levels as before.